The list row binders in the app, including the job-fair booth binder with its left and right action buttons, refer to library classes through short, unclear names. Examples are the binder base class `c_2` from the `me.a.a` package, `RecyclerView.x` for the view holder, and `android.support.v4.a.c_2.c` for colour lookups. These names do not match the public APIs of the list-binding library or the Android support library, so the code is hard to read, hard to maintain and likely fails to build against the real libraries. The binders should use the libraries' real, documented class and method names without changing any row behaviour.

Each binder in this file and its sibling files extends a generic base parameterised by the bean type and a nested ViewHolder. It overrides onBindViewHolder to hand the bean to holder.setData and creates the holder from an inflated view. The base is imported as me.a.a.c_2, and the nested ViewHolder extends RecyclerView.x. In TanWeiInfoBinder, setData also picks label colours through android.support.v4.a.c_2.c(context, R.color.line) or R.color.blue_shen, depending on finish, statusflag and the later time-based branch.

The problem is the names, not the logic. I can't say for sure what me.a.a.c_2 or RecyclerView.x are. From the generic signature, the overridden onBindViewHolder and the holder factory, the base is almost certainly the multitype library's ItemViewBinder, and RecyclerView.x is RecyclerView.ViewHolder. The two-argument colour call taking a Context and a colour resource and returning an int for setTextColor fits the support library's ContextCompat.getColor. These unclear names tie the code to whatever produced them rather than to the published APIs.

I am renaming to the documented types: me.drakeet.multitype.ItemViewBinder as the superclass, RecyclerView.ViewHolder for the nested holder, and ContextCompat.getColor with an import of android.support.v4.content.ContextCompat. I considered keeping fully qualified calls inline, as the current colour lookups do. An import is cleaner here because there are six call sites in this file, all inside setData. I am not adding a helper or wrapper. The aim is to match the libraries exactly so that later readers can find the docs, and a wrapper would just add another unfamiliar name.

Behaviour must stay identical. That includes the ordering noted in the comments, where finish "1" greys and disables both labels and shows fl_out, and the isTimes branch afterwards can hide fl_out again. It also includes the statusflag branch, where "0" disables the left side and anything else, including null, re-enables it with the normal icons. The colour resources stay as they are: R.color.line for disabled and R.color.blue_shen for enabled. One thing to check is that ItemViewBinder's abstract methods have the signatures these overrides expect, which are a protected onBindViewHolder(holder, item) and the holder-creating method. If the multitype version on the classpath differs, the @Override annotations will show it at compile time. I also need to confirm the build depends on a multitype release that ships ItemViewBinder, and on the support library.

The same rename applies across every other binder: BoothInfoBinder, TanWeiAdmBinder, YaoInverViewBinder, UserLookPositionBinder, CompangStyleBinder, CollectionResumeBinder, NewsAllBinder, CompanyMainResumeBinder and probably more. Each swaps the import, the superclass and the holder base. Any other file that still uses the short ContextCompat alias should probably get the same treatment, and that needs a search across the project. The adapters that register these binders should also be checked, to make sure they register them against the real MultiTypeAdapter type and not an unclear alias.

For testing, the first check is that the project compiles against the real libraries. After that, a test of TanWeiInfoBinder's setData should pin down the row state for the key combinations. With finish "1", both labels should be disabled and use the line colour. With statusflag "0", the left group should be disabled and show tanwei_weihu_no. With statusflag null or any other value, the left label should be blue_shen and both normal icons set. The fl_out visibility should follow the later time branch, so that the rename leaves the rendered state unchanged.